Two group screens in IM look broken, and the Robolectric tests do not catch it. In the member picker used to create a group, the current organisation's name is coloured so that it can hardly be read against the bar behind it. In the "join group" search screen, the recommended-groups heading and the "no result" message can end up with no height, so users never see them, even when a search such as "Chemistry" finds nothing. The organisation name needs readable contrast, and both texts need to take up real space on screen, with tests that keep them that way.

GroupsTest already goes through creating a group. It waits until the picker lists "Teacher Wang" and "Teacher Zhao", clicks both rows and presses btn_finish_select. The join-group path opens SearchGroupsActivity from the list menu, expands the search action and queries "Physics". Nothing in either path checks how the screens look. The org name in tvCurrentOrg gets its colour from a ForegroundColorSpan, and nothing compares that colour with the background it sits on. On the search screen nothing checks that tv_recommend_groups or tv_group_search_no_result is laid out at a real size. A view can be VISIBLE and still have zero height, probably because of its parent's layout params, and then the user sees nothing.

For the picker I will read the first ForegroundColorSpan's colour from the spanned text. The background can be set on the TextView itself or on appbar_org, so I take the TextView's background if it has one and fall back to appbar_org otherwise. That way the test does not depend on which view paints the bar. The check is ColorUtils.calculateContrast of the span colour against the ColorDrawable's colour, requiring at least 4.5, which is the WCAG AA threshold for normal text. I cast to ColorDrawable, so the test fails loudly if the bar ever uses a gradient or other drawable. That is acceptable for now.

For search, I call AppStart.idle() after setup so layout runs, then require tv_recommend_groups to have a height above zero. Next I query "Chemistry", which matches no group. I wait until the no-result view becomes VISIBLE, idle again, and assert its height is above zero. Only after that does the existing "Physics" query run, so the flow that already works stays covered. The fixes in the layouts and in the colour still need to be checked against these assertions. The official-account tests receive similar row-height and detail-text checks.